In the guest Wi‑Fi mesh detail list, the show/hide password icon sometimes stays missing on a mesh entry that does have a password, so users can't reveal it there. The icon should appear whenever an entry has a password and be hidden only when it has none.

In GuestWifiDetailMeshAdapter's bind logic, when data.password is null or empty I call binding.iconHidePassword.hide(); otherwise I fill edtPassword and set PasswordTransformationMethod. Nothing in the non-empty branch ever makes the icon visible again. Because this is a RecyclerView adapter, view holders get reused: once a holder has bound an entry without a password, its icon stays hidden even after it is rebound to an entry that has one. The icon is probably only visible at first because of its layout default.

The fix is to make both branches set the icon state explicitly. I set iconHidePassword.visibility to View.VISIBLE in the else branch, which needs the android.view.View import. A show() extension probably mirrors hide() and would be the neater call, but I still need to confirm it exists, so the plain property is the dependable choice. The empty branch also leaves old text in edtPassword, which might need a separate look. A test should bind a holder to an entry without a password, rebind it to one with a password, and check the icon is visible.